The screen tests duplicate the same view helpers across several classes. These include the spinner lookup that waits for its choices, the helper that opens the next started screen and checks its class, and the recursive view collectors. Each test class keeps its own copy, so the copies can drift apart. The tests should share one version of each helper instead.

InvoiceTest and TitleTest each have an identical private static spinner(activity, id, count). It finds the Spinner with that id under the decor view, then waits until getCount() equals count. Both classes already extend TitleScreens. The "next" helper is copied in AccountsTest and TitleScreens. StartTest and AppRun each carry their own recursive walk over the view tree. I move spinner into TitleScreens as a protected static method, since only the title, invoice and order tests use it. I move next into ScreenTest because the accounts tests use it too. I also make the walkers use a ScreenTest collector, probably named findAll, and I need to check that it exists there.

After the move, InvoiceTest no longer needs its Spinner import, and TitleScreens drops the imports that are now unused. Behaviour must not change. The tests that call spinner and next should pass exactly as before, and the intro-slide count in StartTest should still be four.